The live-streaming screens still load host avatars and member-level icons through the image loader in the old `com.sollevia.module.utils.imageloader` package. That loader is being retired in favour of the `WYImageLoader`/`WYImageOptions` pair under `com.sollevia.wybx.utils.imageloader`. The pay dialog, and the other live screens, should use that shared loader so there is one image-loading path. What users see should not change.

In `LivePayDialog` the host's logo is drawn into `ivDialogLivePayHead` with the circular-head option. When `getLv()` is non-null, `getMemberIconImg()` is drawn into `ivDialogLivePayLv`. Both calls go through `WyImageLoader.getInstance().display(...)` and `WYImageOptions`, imported from the module package. The need is consolidation, not a bug: the image-loading classes now live under the wybx utils package, with the loader spelled `WYImageLoader`. Every caller that imports the old path has to move.

I am keeping the change to the imports plus the class-name rename at each call site. The `display` arguments stay identical: context, URL, target view and, for the head, `OPTION_HEAD_CIRCLE`. The visibility logic around them stays as it is. I am not adding a wrapper or alias for the old class. A shim would keep both names alive, which defeats the point of consolidating.

This assumes the new class offers the same `getInstance()` and `display` overloads, three and four arguments. It should also expose an `OPTION_HEAD_CIRCLE` constant that still gives a circular crop. I still need to check that. The same edit applies to the other `LivePayDialog`, `FocusMoreItem`, `OneKeyFollowItem` and both `LiveAudienceOverActivity` classes. I should also search for any remaining imports of the old package. A compile of every module that depends on these classes is the main check. A quick UI check should confirm the avatar is still circular and the level icon still appears only when a level is set.